The pulse-meter scanner activity spells out the service's broadcast action and extra names as full string literals. It also hard-codes the reconnect timeout and the "last device not found" result code, and repeats the substrings used to tell Bluetooth LE devices from classic Bluetooth ones. The same values already live in the controller service. If either side is edited, the copies can drift apart without any warning, and broadcasts or device matching stop working. The activity should take these values from the service so there is one definition, with behaviour unchanged.

Right now the activity builds its IntentFilter from five literal strings of the form "com.dornelia.bfb.android.BFBLibControllerService.ACTION_…". The session-storage message logic and ServiceBroadcastReceiver compare against the same literals, and the message logic also reads a literal EXTRA_READONLY key. On the reconnect paths it calls restoreLastConnection(5000L, this) and treats a result of 1 as "last device not found". It then classifies scan items as LE or classic Bluetooth by checking for "Bluetooth LE", ".ble.", "Bluetooth" and ".bluetooth." in the name or class name. That check appears in autoConnectStart, getTotalTimeout and the code that stores the last device type. The service already makes the same classification with BLE_NAME_CONTAINS, BLE_CLASS_CONTAINS, BLUETOOTH_NAME_CONTAINS and BLUETOOTH_CLASS_CONTAINS, so the two files are duplicating knowledge.

The problem is maintenance. A typo in any one literal, or a renamed action in the service, would leave the receiver silently deaf, and nothing would fail at compile time. The bare 1 and 5000L hide their meaning and depend on comments to explain them. I want every one of these to refer to a member of BFBLibControllerService. That means the ACTION_* and EXTRA_READONLY constants, a DEVICE_CONNECT_TIMEOUT, ConnectResultCode.FAILURE, and the existing name and class substrings. The service is the sender and owner of these values, so it is the natural single source. A separate constants class for the activity would just create another copy.

Behaviour must not move, and that rests on a few checks. Each ACTION_* and EXTRA_READONLY constant must hold exactly the literal it replaces. The session-storage checks use equalsIgnoreCase while the receiver uses equals, and I keep each as it is. ConnectResultCode.FAILURE has to be the value restoreLastConnection returns when the last device is missing, which the comments describe as 1. It also has to be comparable with == against connectResultCode, so I need to confirm how ConnectResultCode is declared. DEVICE_CONNECT_TIMEOUT should be 5000L, because a nearby comment still says restoreLastConnection gets 5000 ms. If the value differs, that comment needs updating too.

While I'm touching the classification code, I drop the redundant toString() on getName(). getName() already supports contains(), so it returns a String. The service is shedding the same call in its own copy of this check. I also rename the local BLT to lastDeviceType, because it holds the value read from the "LastHeartRateDeviceType" preference. That key and its values "Bluetooth LE" and "Bluetooth" stay literal in both the activity and the service. The LE test must still run before the plain Bluetooth test, since an LE name also contains "Bluetooth". getTotalTimeout keeps returning 6000 for LE items.

The service is getting matching cleanup in the same pass. Its Berrymed connect results compare against SyncConnectResult.SUCCESS and ERROR_PERMISSION_REQUIRED instead of 0 and 2. Its simulation check uses PulseMeter.STATE_DISCONNECTED instead of 0. Whatever the activity now references must be public, or at least reachable from it, and I still need to look at the visibility of the ACTION_* members and DEVICE_CONNECT_TIMEOUT.

A test should pin each service constant to the literal it replaced. That covers the five actions, EXTRA_READONLY, a timeout of 5000, and FAILURE matching the not-found return. A receiver test should confirm that broadcasts sent under those constants still reach onServiceConnectedToDevice and show the storage messages, including the read-only variant. For classification, items named with "Bluetooth LE", items whose class contains ".ble.", and plain Bluetooth items should be stored and timed the same way as before.